The camera set-up test in CamerasTest that covers a camera refusing the Bluetooth connection is unreliable. Whether it passes depends on which tests in the class ran before it. When an earlier test has already started the Wi-Fi set-up flow, the scan results and connection failure the test injects go to a Bluetooth adapter and devices the app no longer talks to. The wizard then never lists the two cameras, or the refused connection never reaches the app. The test should drive the adapter and connection the app is really using, so it passes the same way alone or in any order.

Today the test gets a BluetoothAdapter from the current application's BluetoothManager and enables it. It adds scan results for two ShadowBluetoothDevice instances to that adapter's LE scanner, then waits until one of those two devices has a BluetoothGatt. It then simulates a GATT_FAILURE disconnect on whichever device got the GATT. All of that assumes the app's BLE code looks up the adapter fresh from the current application each time.

That assumption is wrong. WifiSetupController is a singleton held in INSTANCE. It keeps a bleManager, and the bleManager keeps its own bluetoothAdapter and gatt. Once an earlier test in the class has used the controller, it keeps that test's adapter. Robolectric gives every test a new application and new system services, so the adapter this test fetches is not the one the controller scans with. The injected scan results never show up. Even if they did, the devices the test watches for a GATT are not the objects the stale adapter hands out.

One option is to reset the singleton between tests. That means either changing production code to add a reset hook, or resetting the singleton by reflection in a teardown that every test would depend on. I'd rather keep this fix inside the one test. It reads bleManager from WifiSetupController.INSTANCE with ReflectionHelpers, then reads its bluetoothAdapter, and injects the scan results there. I still enable the fresh application's adapter too. When this test is the first to use the controller, the controller probably takes that same fresh adapter, so both cases work. I'll note the reason in a comment, because reaching into private fields looks odd otherwise.

The failure side changes as well. I won't wait for a GATT on a particular ShadowBluetoothDevice. Instead I read the gatt field from the bleManager after the second Next click and call onConnectionStateChange on its callback directly, passing GATT_FAILURE and STATE_DISCONNECTED. Doing that needs no device references, so the two addresses can go straight into the scan-result loop. One thing to watch is whether gatt is already set when I read it. The connect may happen asynchronously, so I may need a waitUntil on that field being non-null before firing the callback. The field names bleManager, bluetoothAdapter and gatt also still need checking against the BLE manager class.

What the test should pin down stays the same. The wizard lists exactly two cameras. Picking the first and pressing Next leads to a connection attempt. When the camera refuses, a MaterialDialog error is showing. It should also pass when run alone and when run after the other camera set-up tests.